The legal notes screen, like others in the app, calls its state-saving and injection helpers through opaque names such as d.f_2.b and d.f_2.a. It uses a SubscriptionUtil helper and a toolbar icon resource whose name no longer matches. The screen should call the Icepick state library, the current disposable-cleanup utility and the current close icon by their real names, so it builds and stays readable.

LegalNotesActivity sets its layout and then restores saved state through d.f_2.b(this, savedInstanceState). It saves state through d.f_2.a(this, outState) after storing the web view's scroll position in scrollY. Both calls are unreadable, and they probably stand for Icepick's restoreInstanceState and saveInstanceState, since other screens that change with this one do the same mapping. I'll import icepick.Icepick and call those two methods with the same arguments and at the same points. The restore still comes before ButterKnife.bind and the save still comes after scrollY is captured, so the restored scroll value keeps the same meaning. The pause handler releases the subscription with SubscriptionUtil.unsubscribe. I'll switch it to DisposableUtils.unsubscribe, matching the other activities, so the subscription is still dropped on each pause before onResume subscribes again. The navigation icon moves from abc_ic_clear_mtrl_alpha to abc_ic_clear_material.

The line android.support.a.a_2.w().a(this) is also unclear, but I'm leaving it alone here. It needs a separate look. A test should rotate or recreate the activity and confirm that scrollY survives through the Icepick save and restore. It should also confirm the toolbar inflates with the new drawable, and that pausing and resuming does not leak or double up the subscription.